In the text-size buttons of the digital_1 screen, the local variable holding the WebView's zoom is called fontSize. The value is really a text-zoom percentage, not a font size, and the name misleads anyone reading or tuning the zoom steps. The variable should be renamed so it matches what it holds, with behaviour unchanged.

Both plus and minus read webSettings.getTextZoom() into a local named fontSize, change it by 10, and write it back with setTextZoom. plus adds 10 with no upper bound. minus subtracts 10 but uses Math.max to keep the result from dropping below 10. The value is a percentage zoom applied to the WebView's text, not a point or pixel font size. WebSettings also has separate font-size setters, so the current name invites confusion when someone later compares or adjusts these handlers.

I'll rename the local to textZoom in both methods so it mirrors the getter and setter it sits between. I'll keep the step of 10 and the floor of 10 in minus exactly as they are. I'm not adding a ceiling to plus, because this is only a naming cleanup. The locals are method-scoped, so nothing else needs updating. Since behaviour stays identical, any test only has to confirm that plus still raises the zoom by 10 and minus still clamps at 10.